ConfigMergeHandler starts the coroutine that republishes the merged product config through helpers with unclear names and positional flag arguments. This makes the intent hard to read and keeps it tied to those helpers. It should read as a plain launch on the view model's scope, with the same behaviour.

Today, after merging the fetched maps, ConfigMergeHandler saves the config through SharedPrefs.saveProductConfig. It then calls uw.f_2.c with ma.a_2.g(viewModel), a null, a 0, a MockConfigSuspend and a trailing 3. That shape looks like a defaulted launch: a scope, then a context and start left to their defaults by the mask. The helper names say nothing, though. MockConfigSuspend is also moving onto SuspendLambda and Continuation and now posts to futuresConfigLiveData with postValue, so the call site needs to line up with the standard kotlinx.coroutines and lifecycle types.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than using a defaulted variant, because then the arguments say what they are. Probably these match what the old null and 0 stood for, so behaviour should not change. The save-before-publish order stays as it is. A test should check that after the handler runs, the stored config and the value in futuresConfigLiveData are the same merged instance. It should also check that clearing the view model cancels the launch.